Build-time breakpoints placed on a non-executable line are snapped to an executable line by their own copy of the snapping rule, separate from the one used elsewhere in the breakpoint display. The two can drift apart, so a build-time breakpoint should always land on the same line as any other breakpoint set there.

Right now setBuildTimeBreakpoint snaps the line itself. If executableLineAt(lineno) is false, it walks fExecutableList and keeps the smallest entry above the starting line that executableLineAt accepts. If there is no such entry, lineno stays on the original non-executable line. The comment already says this is meant to match nextExecutableLine, but it is a hand-copied loop. Any later change to nextExecutableLine would quietly leave build-time breakpoints snapping differently.

I'll replace the loop with a call to nextExecutableLine(lineno) before the value is added to fBuildBreakList. The copy should not be kept just because it looks local; the whole point is one rule. I still need to check that nextExecutableLine returns an executable lineno unchanged and treats the end-of-file case the same way, where no later executable line exists. If it does something else there, such as returning -1 or the last line, that behaviour now applies here too. A test should set a build-time breakpoint on a non-executable line and confirm it lands where nextExecutableLine says. It should do the same for a line after the last executable one, and check that an executable line is left alone.